In Transport's pcCopyFields, the instance being copied from is held in a local called `sm`. Readers easily take that for the state manager, especially next to `pcStateManager` in the same check. The variable should have a name that says it is the source instance, in line with the sibling persistable classes.

Today pcCopyFields casts fromObject to Transport and stores it in `sm`. It throws IllegalArgumentException if that object's pcStateManager differs from ours, then IllegalStateException if ours is null. It then calls pcCopyField for each index. The name `sm` reads like "state manager", so `sm.pcStateManager` looks like a state manager of a state manager. The value is really just the other entity.

I'm renaming it to `other`, the same name I'm using in the matching methods of SecurityDetails, Transform and SimplePart. Those names should line up across the classes. This is a rename of a local only. The cast, the order of the two checks, the exception types and the copy loop all stay as they are. The comment about the check order already describes the behaviour and needs no edit. No test should change. The existing tests on mismatched versus shared-null state managers should pass unchanged.